On the search results screen, some loading footers stay in the list after a network outage followed by a retry, so spinners pile up under the results. Tapping a loading footer probably also crashes the screen. Every footer should go away once loading ends, and a tap on a footer should do nothing.

At present remove_all_footers counts up with i while lst_results.getFooterViewsCount() shrinks after each removeFooterView. When list_footer_view has been added more than once, which seems to happen when a load fails and is retried, the loop stops early and leaves footers behind. I will keep removing while footers remain and removeFooterView still reports success. The success check matters: if some other footer were ever present, removing list_footer_view would return false, and the loop must end instead of spinning forever. Counting down with a fixed bound would also cope with that case.

onItemClick passes position straight to adaptor_list.getItem. A footer row's position is beyond the adapter's rows, so the lookup probably fails. I will return early when adaptor_list is null or position >= adaptor_list.getCount(). FragmentHome's onItemClick needs the same guard. Tests should pin down that the footer count is 0 after an outage and a retry, and that tapping the footer opens nothing.